The shared game-state class, the application's static data field, the screen-size table and the loop thread's methods are being renamed across the project. The countdown screen shown at startup still refers to the old names, so it stops compiling. It should follow the new names while keeping exactly the same drawing and screen-switching behaviour.

Right now TrialCanvas keeps a field of type GameState filled from MainApp.gameData. In paint it clears the screen with GameState.g[0] and GameState.g[1]. Other classes read the same size through GameState.screenSize, so the screen dimensions already go by two different names. When the countdown runs out, run either builds an IntroCanvas and hands it to the game thread with setTarget, or calls stop on the thread and then quits. GameState becomes GameData, the static field becomes MainApp.data, and the size table becomes GameData.SCREEN_SIZE, which is what SpriteSheet and Marker now use. MainApp's thread is now a LoopThread, set up with setTask and started with startLoop, so this class has to switch to setTask and to requestStop.

I'm only changing references here. I'm not changing the fill colour, font, text or countdown flow. I still need to check that requestStop ends the loop the way stop used to before quit runs. I also need to check that nothing else still reads GameState.g. Building and launching to the intro screen should confirm it works.